When a game list page fails to load, the collection game list currently stays silent. For later pages, the "load more" button also stays hidden, so the user cannot try again. A failed load should say so with a message. A failed later page should let the user ask for that same page again.

Right now the task in Collection_GameListActivity shows a progress dialog and hides btn_loadmore before fetching. If ApiHelper.GameList throws, the exception is printed and swallowed, so the result is null. In onPostExecute, a null result only dismisses the dialog. The button comes back only on a status "1" response, so after a failed later page it stays gone and the user gets no feedback. In onPostExecute, right after stopProgressDialog, I'll check for a null result. In that case I toast "数据加载失败", and when _startindex is above 1 I set pageIndex back to _startindex - 1 and show the button again, then return. Rolling pageIndex back means the next tap requests the same page, not the one after it. Probably pageIndex was advanced before the request, so that needs a check. For the first page there is no button to restore, so only the toast applies.

The comments on the button and the swallowed exception need rewording to match. In EarnTest, after the list reaches 4 items, I'll remove the stubbed "games" response and tap load more. The test then asserts the failure toast and that the button is visible. After that it restores the stub and checks that the next tap brings the count to 5, which shows the same page is requested again.